The session tests cover setting up a PIN for simple sign-in after logging in with a saved account, but nothing covers choosing fingerprint instead. Under the test runner there is no device key store, so the fingerprint path cannot finish. Nobody checks what the user then sees, or whether the app carries on to the main screen rather than hanging or crashing. I want a test that picks fingerprint on the simple sign-in setup screen and pins that the failure message appears, that it can be dismissed, and that the user then lands on the main screen.

Today aPinIsSetUpAfterLoginAndThenLogsIn does all of its own setup. It logs trader1 in and out, picks the saved account from recent_accounts_list, types the password again, taps "Log in" and waits for SetupSSIActivity. Only after that does it choose the PIN radio button. A fingerprint test needs exactly the same path up to that screen. So I am moving those steps into a private toSimpleSignInSetup helper, and both tests call it. Copying the steps would let the two tests drift apart.

For the fingerprint case, the setup screen probably offers the fingerprint choice only when BiometricManager reports that the device can authenticate. Robolectric's default may not report that. So before driving the flow I extract the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true). Once fingerprint is picked and "Continue" is tapped, the app tries to create a key in AndroidKeyStore. Robolectric has no AndroidKeyStore, so that fails before BiometricPrompt is ever reached. The behaviour I want pinned is the user-visible result. The setup_ssi_fingerprint_failed_msg text appears, tapping the platform OK button dismisses it, and onMainScreen() then succeeds.

I match on string resources through text(...) rather than literal text, so the test does not break if the wording changes. I also wait with waitUntil on app.texts() instead of asserting straight away, because the failure may be reported asynchronously. I am not trying to fake a key store to exercise the success path. That would test Robolectric plumbing more than the app. The doc comment says plainly why the failure is the expected outcome here. The PIN test should behave the same after the refactor, and I still need to check that the shadow setting does not leak into the other tests in the class.